The recording Canvas wrapper lets individual recorded calls be disabled. When a save or saveLayer entry is disabled, nothing is pushed on the delegate canvas. The matching restore is usually still enabled, so it pops a state that the disabled call never pushed. That leaves the delegate's save stack unbalanced, which can break later drawing or throw on an extra restore. Disabling one save or layer entry should drop only its own effect, such as the layer or alpha. The delegate's save/restore nesting must stay balanced so the rest of the frame renders correctly.

Right now `record` logs the call, runs `onRecord`, and returns `r.enabled`. Every override forwards to the delegate only when that value is true. For `save()` and all six `saveLayer`/`saveLayerAlpha` overloads, a disabled entry returns 0 right away and never touches the delegate. The comment in `save()` already says that a matching restore which stays enabled will still pop the delegate's stack. So an unmatched pop is a known gap, not a rare case. The restore entry is toggled on its own, so the two halves of the pair can differ.

The stack is unbalanced because the wrapper treats "disabled" as "do nothing" for a call that also changes the delegate's state stack. Clips and draws can be skipped without side effects. Saves can't be: they set the nesting that later restores and `restoreToCount` rely on. What a disabled save entry should remove is the extra behaviour (an offscreen layer, an alpha), not the push itself.

I could pair things up on the restore side instead: track which saves were skipped and swallow the matching restores. That needs a counter that follows nesting, has to handle `restoreToCount` with counts the delegate never returned, and gets fragile when restores are disabled on their own. It's simpler to keep the delegate's stack depth exactly as if every save ran. A disabled plain `save()` still calls `delegate.save()`, so toggling it changes nothing on the delegate but stays consistent. A disabled `saveLayer` or `saveLayerAlpha` calls `delegate.save()` instead of creating the layer. Each one returns the delegate's real save count, so callers that pass it to `restoreToCount` keep working. When `delegate` is null, all of these still return 0. I also need to reword the comment in `record` that says disabled saveLayer calls return 0, and the one in `save()`, so they describe the new contract.

For edge cases: with a real layer gone, content inside a disabled layer draws straight to the parent with no alpha or blend from the layer paint. That is the intended visible effect of disabling it. Transforms and clips set inside still get undone by the restore, because a plain save keeps the matrix and clip just like a layer save does. The restore overrides probably still need a look: if a restore entry is disabled while its save stays enabled, the imbalance goes the other way. That is outside this change, but worth checking.

A test should wrap a delegate that tracks its save count. It should record save/restore and saveLayer/restore pairs, disable the save-side entries, replay, and assert that the delegate's count is back to its starting value with no extra restore. It should also check that a disabled saveLayer never reaches the delegate's layer methods, while the delegate's save is called once. Finally, it should check that the returned value matches the delegate's save count, so that `restoreToCount` with that value lands at the right depth.